When the tax PDF download fails partway through, either from a null body or a read error while pulling the bytes, the output file stream is never closed and leaks. The stream should always be closed, whether or not the write succeeds.

In the response callback, a FileOutputStream is opened on the new file's path. Then Intrinsics.checkNotNull(body) runs, body.bytes() is written, and close() is called last. Any exception before that final call skips it. That includes the null check throwing, bytes() failing while it reads the whole PDF into memory, or write() failing. The file descriptor then stays open until garbage collection.

I'm wrapping the null check, read and write in try/finally with close() in the finally block. That is the smallest change that keeps the current control flow. Try-with-resources would do the same job, but it would reshape the block more than needed. The exception still propagates as before. How the surrounding code handles it still needs a look, but that isn't changed here. The later calls to handleUpdateFailure and the Intent for PreviewCustomsPdfActivity run only after a successful write, as they do now. A test should force the read or write to throw and check that the stream gets closed.